When a warehouse ships an order on behalf of a customer site and scans a serial it doesn't hold, the scanner shows a warning instead of the approve button. Tapping the warning opens the list of scanned serials, where the invalid ones can be removed all at once. After that removal, the valid scans should stay and the order should become approvable again, with the warning gone. That flow needs to work and be covered by a test, so that one bad scan doesn't force the operator to start the whole order over.

The order-on-behalf tests have one scenario today, in `aBoxScannedForACustomerSiteIsShippedAsANewOrder`. It opens the track-and-trace home, waits for the "manage supplies" text for "Central warehouse", taps the outbound button, picks "Print Corner" from the sites, lands on `OrderOnBehalfScannerActivity` and waits for `BarcodeCamera` to open. Then it scans "BOX-7", approves, and checks the shipment and the warehouse stock on the backend. Nothing exercises the path where a scan is rejected.

The wanted flow goes like this. The operator scans a good box, then scans a serial the warehouse doesn't have. The scanner swaps `iv_approve_button` for `iv_warning_button`. Tapping the warning opens `OrderOnBehalfSerialsListingActivity`. The header icon removes the invalid serials after a confirm dialog. Back on the scanner, approve should be visible again and the warning hidden. I suspect part of this chain does not hold now: either the listing does not drop every invalid serial, or the scanner does not recompute its approve/warning state when the list changes underneath it. I still need to trace how the listing and the scanner share the scanned collection before I touch the production side. Whatever I change there, the test is the contract.

For the test file, I'll pull the navigation into a private static helper, `openScanner`, that returns the scanner once the camera is open. Both scenarios need exactly that setup, and duplicating the home → outbound → site → scanner walk would let the two drift apart. The existing test then shrinks to its scan-and-approve part, and its assertions stay as they are. The comment about the camera reading the outgoing box stays with the scan, not with the navigation.

The new test, `removingTheInvalidSerialsFromTheListLetsTheScannedOnesBeApproved`, first scans "BOX-7" and waits for "(1)". It then scans "NO-SUCH-BOX" and waits for the warning button to show. It asserts with `assertFalse` that approve is not shown at the same time, which pins that the two buttons are exclusive. It clicks the warning and opens the listing. It waits for "NO-SUCH-BOX" to appear, clicks `iv_header_icon`, and confirms with the `dialog_remove` string.

Two edge cases matter in the checks that follow. The removal must take only the invalid entries, so I wait until "NO-SUCH-BOX" is gone while some text still contains "INK-C", the item behind BOX-7. A clear-everything bug would fail that. The scanner must reflect the change without being reopened, so the final wait targets the original scanner activity: approve shown and warning not shown. I use `waitFor` rather than immediate asserts because both screens update asynchronously against the test backend.

Elsewhere, the supplies screen is getting a related fix. Hiding an item changes the status counts without rebuilding the tabs. So `SuppliesActivity` reads counts through `SuppliesObservableUtils.getCount` and refreshes every tab after the list updates. The hidden-items test will assert the good-category tab count going from 1 to 0 and back to 1. That is separate from the order-on-behalf flow, but it is the same kind of stale UI state after an in-place removal.